Text fields across the app are plain hand-drawn boxes rather than proper Material fields. This covers the WebDAV backup dialog, the live room's shield-word input, the send-danmaku sheet and the repost dialog. They were made that way because material3's text fields needed a newer foundation than the build had. Now that the dependency question is settled, these fields should go back to real material3 outlined fields with their usual placeholders and labels. There should also be proof that such a field accepts input when the app runs under its own default theme.

Today several screens build their inputs from foundation's BasicTextField, three of them with a hand-rolled decorationBox. That means a border Row, an empty-text placeholder Text and manual text styles. The comments beside them give the reason: material3's OutlinedTextField needed a newer foundation than the build served. The settings search test opens settings, clicks "搜索设置", waits for the settings_search tag and invokes SetText on the first node that exposes it. That path probably does not show whether a material3 field works inside MainActivity's own default Android-native theme preset.

I am moving each of these inputs to OutlinedTextField and dropping the workaround comments. Placeholders become placeholder or label slots, and the danmaku counter becomes a trailingIcon. The repost dialog keeps its 12dp rounded shape through shape and its outlineVariant border through OutlinedTextFieldDefaults.colors, with primary as the focused border. The now-unused border, LocalTextStyle and BasicTextField imports go.

The test needs to pin down that OutlinedTextField actually runs on the foundation in the build. In SettingsSearchScreenTest I am pulling the SetText lookup out into a type helper so two tests can share it. The new test marks the welcome prefs (first_launch_shown and release_disclaimer_ack_v1) as already seen, so the welcome flow probably won't intercept. It then builds MainActivity with a pending_navigation_route extra of "settings_search" and types "动画". It awaits "动画与效果" among the texts and finally tears the controller down. Launching by route rather than through the page harness keeps the app's own theme in play, which is the case the old comments were worried about.